Result codes across the editor screens are written as the bare literal -1 wherever a screen finishes successfully or checks an incoming result. Readers have to know, or be told in comments, that -1 means "OK." These places should express success with Android's named result code so the intent is obvious. App behaviour must not change.

In EditActionClickListener, three branches apply when Places_FirstEditing_Screen.returningFromEditor is set. Each calls screen.setResult(-1, new Intent()) and then finishes. The value -1 is what Activity.RESULT_OK holds, so switching to the constant leaves runtime behaviour identical. Only readability changes. The same literal appears in the sibling listeners and permission handlers, where screens set a result before finishing. It also appears in the result callbacks that compare getResultCode() to -1. Those callbacks carry comments explaining that -1 means RESULT_OK, and those comments can be shortened once the constant is named. This file only needs an import of android.app.Activity. I am not adding a local constant or helper, because the platform constant already says exactly what is meant and callers can see it directly.

Because the numeric value is unchanged, there is no edge case in how callers interpret the result. A test, if any, should only confirm that the returningFromEditor path still finishes with RESULT_OK and an empty Intent. I still need to grep the project for any leftover setResult(-1 or == -1 comparisons in files I haven't updated.